In the first-use-time lookup in BikeInfoActivity, the subscriber on the download-history-data event calls its byte array parameter `o`. That name says nothing about what the array holds, which makes the logic harder to follow. Rename it to something descriptive, with no change in behaviour.

getFirstUseTimeFromBike subscribes to Events.BLE_RESPONSE_DOWNLOAD_HISTORY_DATA on the main thread. A null array means the load failed: the code logs an error, shows the load_fail toast and dismisses the dialog if there is one. A non-empty array goes to a computation-thread subscriber that parses it. Throughout, the array is called `o`, which hides that it is the raw history data read from the bike. I want to rename it to historyData and update every use: the null check, the length check and the Observable.just call. The inner subscriber's `bytes` parameter already reads clearly enough, so I keep that name rather than changing names across both callbacks.

This is purely a rename. The null check, the length-greater-than-zero condition and the thread handoffs stay exactly as they are. I only need to make sure no other use of `o` in that scope gets missed. No new test is needed; the existing behaviour around empty and null payloads should just keep compiling and working the same.